Across the VDR display components, the status codes passed along with values are raw numeric literals. The code writes 1L for the "not yet populated" state and 32768L or 0x8000 for the normal state. Readers cannot tell what these numbers mean, and the two spellings of the normal status hide that they are the same value. We want these statuses expressed by name, consistently, in every component, without changing what gets displayed.

In HorizontalBarObject, initializeComponent resets the primary and secondary values of both horizontalBar and horizontalBar2 to 0.0f with status 1L. setSampleData gives each bar -20.0f and 20.0f with status 32768L. The same pair of magic numbers recurs in HorizontalRulerObject, RudderObject, DualDialMeterObject, PitchAndRollObject and NumericDataDisplayObject. VerticalBarObject and WindDirectionObject write the normal status as 0x8000, which is the same value. Because the meaning lives only in a comment such as "status 1L", it is easy to mistype one or to think the hex and decimal forms differ.

I'll replace 1L with UNPOPULATED_STATUS and 32768L/0x8000 with NORMAL_STATUS. They will be named constants reachable from every subclass of AbstractVDRComponent, which is probably where they belong. That spares each component class from declaring its own copies. One check matters: NORMAL_STATUS must keep the long value 32768, because setData and the set*Value methods take the status as a long, and some callers passed an int literal. The values must not change. A test should confirm that both constants equal 1 and 32768. It should also confirm that initializeComponent and setSampleData pass the same statuses to horizontalBar and horizontalBar2 as before. The comment in initializeComponent that still says "1L" is now slightly stale and could be reworded.